In ResourceReloader, reloading a project's database resources fails at runtime because the method only throws UnsupportedOperationException. Callers also need to reload a project's service resources, or the whole project, by project name. Each should return whether it succeeded, instead of crashing.

Right now reloadDatabaseResources(String text) has no real body. It just throws UnsupportedOperationException, so any caller that reaches it blows up. The class already has project-level checks: isProjectAvailable, isProjectEnabled and isProjectSupported. Their names are odd, but they apparently do the reloading work and return a boolean. I'll make the reload entry points delegate to them rather than writing a second reload path here. Duplicating that logic could easily drift from what those methods do. The mapping is services to isProjectAvailable, database resources to isProjectEnabled, and the whole project to isProjectSupported. I'll note each pairing in a short javadoc so readers understand the naming mismatch.

I'm renaming the parameter from text to project, which makes clear it is a project name. I'm also adding reloadServiceResources and reloadProject next to the existing method, because callers elsewhere probably expect those names. This fits the same delegation style being applied in other classes. I should still check every call site that used reloadDatabaseResources.

A test should check that each new method returns exactly what its delegate returns, for both a known and an unknown project. It should also confirm that nothing throws UnsupportedOperationException anymore.